Several activities handle camera, gallery and video results by matching bare integer request codes (1, 2, 18) in onActivityResult. Comments next to them explain what each number means. The codes should be named in one shared place so the launch side and result side can't drift apart silently.

In SideRecordActivity, onActivityResult ignores anything but RESULT_OK. It then switches on requestCode, where case 1 calls addCapturePhoto() and case 2 calls addSelectPhoto(data). A comment spells out that 1 is the captured photo and 2 the locally picked ones. The same pattern, sometimes with 18 for a recorded video, repeats across many UploadPhotoBaseActivity subclasses. Each one keeps its own explanatory comment. The numbers only mean something if they match what the launching code passes, which is probably in the base class and still needs a look.

I'll use the constants RequestCode.CAPTURE_PHOTO and RequestCode.SELECT_PHOTO from com.zentetro.cloud.constants, the same ones the other activities now switch on. I'll keep the "cancelled or failed results are ignored" note and drop the number glossary. The constants have to be compile-time values, or the switch won't compile. Their values must stay 1 and 2 to match whatever the base class starts activities with. I'll check that the launching code uses the same constants. A test should confirm that a RESULT_OK result with each code still reaches the right add method, and that a non-OK result changes nothing.